When a Triton stream is playing and the user skips, searches, or reselects a station, the new selection can fail to start. After the Triton adapter stops, a later play of the same station is ignored. The next player's play is also skipped because the view model still says it is playing. Stopping should leave nothing behind, so the next request always starts fresh.

Today stop() in TritonPlayerAdapter sets the state to STATE_STOPPED and calls release(). release() throws away mMediaPlayer, but mCurrentMedia and mAudioUrl stay set. So a later playFromMedia of the same station probably treats it as already current and does not start it again. release() also leaves AudioPlayerViewModel reporting playing. The player that takes over would then probably see that and skip its onPlay(). The fix goes where the state is kept, not in every caller. stop() forgets the current media and URL after release(). release() clears the playing flag, because a released player plays nothing.

On the service side, the skips and onPlayFromSearch need to stop and drop the Triton adapter before onPlay. That way the new item starts on mPlayback. onSkipToNext also needs an isReadyToPlay guard, so it does not run the modulo on an empty playlist. Tests should check that skipping on an empty queue leaves STATE_NONE, and that playing from search after a Triton stream really starts the new item.